The dial panel keeps a per-prefix cache of contact search results, but the field holding it is called `array`. That name says nothing about what it stores, so anyone reading the backspace handling or the text-change handling has to dig through the code to learn it is a prefix cache. The same problem applies to the search method's parameter `contactNum`: the name suggests a count or a phone number, but it is really the list of contacts being searched. Please give both clearer names so the code reads as what it does. Behaviour must stay exactly the same.

The activity keeps a raw `List[]` of 20 slots named `array`. Its doc comment already explains the idea: slot i holds the search result for the i-character prefix of the dialed number. The field is used in three places. When the user deletes a character, the backspace path restores `array[number.length() - 1]` into the adapter. The text-changed path resets it to a fresh `ArrayList[20]` when the box is empty. `getSearchResult` stores its result at `array[cSearch.length()]` inside a try/catch for `ArrayIndexOutOfBoundsException`. None of those sites can be understood from the name alone. The second parameter of `getSearchResult`, `contactNum`, is the list that gets filtered, and the Javadoc calls it "查询的范围", the search range. So the name actively misleads.

I'll rename the field to `searchCache` and the parameter to `contactRange`, which matches that Javadoc wording. I also need to update the `@param` tag and the for-each loop. Every use of the field is private to this class, so I only need to check that no other reference to `array` or `contactNum` in the file is missed. The `array.length` bound check in the backspace path becomes `searchCache.length`.

I am deliberately not touching the odd parts. The raw generic array, the unchecked cast to `List<HBContactInfo>`, the hard-coded 20 in two places, and catching the out-of-bounds exception all stay as they are. The exception path still returns the result, as the comment says. Replacing the array with a map or pulling 20 into a constant would change structure, and this is meant to be a pure rename. Mixing the two would make it harder to confirm that behaviour is unchanged. The edge cases stay exactly as they were. A prefix of 20 or more characters is still not cached. The backspace lookup is still guarded by `number.length() <= searchCache.length` and a null check. The empty-box reset still happens.

Since no logic changes, the best check is a successful compile plus a quick manual run of the dial panel. Type a number, backspace through it, and confirm the list narrows and widens the same way as before, including after clearing the box. If there are tests around `getSearchResult`, they should still pass unchanged. Nothing outside the class should need edits, though a project-wide search for the old names is cheap.